Picking a theme in Settings has no visible effect. The choice is saved: after picking DARK, the Settings screen shows the dark label. But the app's frame keeps its existing colours. The main screen, its destinations and its dialogs should take their colour scheme from the stored theme mode. The change should apply as soon as the user picks it, with no restart. Today the theme setting looks broken, because it is stored but never used. A user who picks dark mode should see dark surfaces, including the theme picker dialog when they open it again.

In MainActivity's onCreate, setContent composes TrackerAppContent directly. It gets the hilt TrackerViewModel, the alerter, the scoped account repository, the permissions handler, the start destination and the ongoing-trip flag read from the intent. Nothing around it supplies a theme tied to the stored theme mode. So whatever the user saves in Settings never reaches the colour scheme the frame draws with. That is why the setting seems to do nothing.

I plan to wrap the whole content in TrackerTheme from the design-system module and give it a hiltViewModel ThemeViewModel, which probably exposes the stored mode. Putting it at the root in the activity means every destination and every dialog the frame opens sits inside the theme. Theming inside TrackerAppContent or per screen would miss some of these. The content lambda takes two parameters that I do not need here, so I ignore them. TrackerTheme is called with the current composer and two zero arguments after the content. That form is unusual, and I should confirm it matches how TrackerTheme is declared. This needs the currentComposer import plus the ThemeViewModel and TrackerTheme imports. The arguments to TrackerAppContent stay exactly as they are, including the ongoing-trip extra. The synchronize call after setContent is left as it is.

The case that matters most is a live change. After the user picks DARK, the frame should recompose with the dark scheme at once. A test should pin this down in a Robolectric app run. It opens Settings, opens the theme picker, picks DARK, waits for the dark label, and reopens the picker. Then it checks that the picker dialog's background equals darkColorScheme().surface.